PopupImageView reads its roundRadius, angleHeight and maskRatio attributes by hard-coded positions in its styleable array. If the attrs declaration is reordered or extended, those numbers quietly read the wrong values. The view should find each attribute by name, so layout values always reach the right field.

In the constructor, the TypedArray from obtainStyledAttributes(attrs, R.styleable.PopupImageView) is read at raw positions: 2 for roundRadius, 0 for angleHeight, 1 for maskRatio. The only thing tying those numbers to the attributes is a comment. The positions follow whatever order the styleable array happens to have, so adding or reordering an attr would make the reads pick up the wrong value with no error. The fix is to use the generated index constants R.styleable.PopupImageView_piv_roundRadius, _piv_angleHeight and _piv_maskRatio, which stay correct when the array changes.

The defaults stay as they are. The dimensions still fall back to 0, and an unset maskRatio still keeps the 0.3f initializer. HomePotView, SettingItem, RangeSeekView and RangeSeekIndicator use the same raw-index pattern and get the same treatment. A test should inflate each view with known attribute values and check that every field receives the value set for its named attribute.